Several click handlers in the list adapters, covering quiz attempts, daily/monthly affairs sharing and recommended videos, find the tapped row by calling an unclear method `g()` on the view holder. Nobody reading the code can tell what it returns, and the same lookup is written differently across the click dispatchers. The handlers should use RecyclerView's standard way of asking a holder which adapter item it shows. Opening a quiz solution, sharing an article and selecting a video should keep acting on the row the user tapped. The code should also be readable and consistent with the other dispatchers.

In `ActionClickListener` I find three cases that index an adapter's list with `holder.g()`. Case 10 uses it to pick the `QuizQuestionsModel` handed to a new `QuizSolutionFragment`. Case 11 reads the title and `getPdfLink()` of the tapped `dailyAffairsAdapter.items` entry, three times, to build and log the share text. The recommended-videos case passes `videos.get(...)` to `videoListener.onItemSelected`. The intent is plainly "the tapped item's position", but the name `g()` says nothing. I am changing `ClickDispatcher3` to `getAdapterPosition()` as well, so this class should match it.

I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()` or `getLayoutPosition()` because `ClickDispatcher3` uses it and each adapter here is used directly. Keeping one call across the dispatchers matters more to me than moving to the newer API in just one place. In case 11 I could hoist the position into a local, as `ClickDispatcher3` does with `pos`. I'm keeping the edit to a straight swap so behaviour can't shift, even though the three calls stay.

One edge stays open. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is no longer bound. These three cases don't compare against it before calling `get(...)`, and the video case in `ClickDispatcher3` has the same gap. Whether to add a guard here still needs a look and shouldn't be slipped into a rename.

Case 10 also calls `FragmentHelper.AddFragment`, and `FragmentHelper` is an empty class right now. I'm giving it `AddFragment`, `ReplaceFragment` and `PopBackStack`. `AddFragment` adds the fragment to the given container under the tag and puts it on the back stack, so Back returns to the attempt list. The container id passed in is `quizAttemptAdapter.correctCount`, a name that is unclear for a view id and worth checking.

Tests should tap a row at a known index in each adapter and check three things:
- the solution fragment is built from that question and added with tag "FullSolutionFragment";
- the share text holds that item's title and PDF link;
- `onItemSelected` gets that video.